In WaterMarkerActivity's save-and-share flow, the bitmap that combines the edited image with the watermark overlay is held in a variable named `b1`. The name says nothing about what the bitmap is. It should get a descriptive name so the flow is easier to read and maintain, with no change in behavior.

When the user saves, awmIgsvImage.getResultBitmap hands back the edited image. The callback merges it with a snapshot of awmPevEdit through BitmapUtils.mergeBitmap and BitmapUtils.getViewBitmap. It then writes the result as a timestamped jpeg under MyCommonUtils.getCachePath and passes that path under MyConstant.IMG_PATH to PhotoShareActivity. The merged result sits in `b1`, which reads like a leftover placeholder. I'm renaming it to `mergedBitmap`, which says what it holds.

This is a local rename only, so the scope is small. The variable lives inside the lambda, and the only place it is used is the saveToSdCard call. I'll confirm nothing else in the method uses `b1` before renaming, so the change stays confined. I'm not changing the merge, the path building, the bundle or the navigation. There is no behavior to test. Compiling, plus a manual save-and-share check that the shared image still shows the overlay, is enough.